CollectionsActivityTest currently holds a temporary logIn helper, which is marked as owned until the account branch's AccountActivityTest.logIn lands. Other test classes borrow it through CollectionsActivityTest, and every caller passes the same password. Now that the account test's login helper exists, the tests should all sign in through it, called as AccountActivityTest.logIn with just an email. The collections test should stop carrying login plumbing. That keeps one way to sign a test user in, and it stops unrelated tests from depending on the collections test for authentication.

Today CollectionsActivityTest.logIn(email, password) calls AccountService.login. In the ApiCallback's onSuccess it pulls the UserInfo out of the HttpResult and writes three values into ConfigStore: KEY_CONFIG_TOKEN_L, KEY_CONFIG_USER (as Gson JSON) and KEY_CONFIG_USER_NAME. It then blocks on Backend.waitFor until an AtomicBoolean is set. Its comment says it is temp-owned until the account branch's AccountActivityTest.logIn lands. TransHistoryActivityTest and TransferActivityTest both reach into the collections test for it, always with "abc123".

I'm going to delete the helper and its imports: AccountService, UserInfo, ApiCallback, ConfigStore, HttpResult, Gson and AtomicBoolean. The pagesLoadOnScroll test will call AccountActivityTest.logIn("manager@acme.example") instead. I am not adding a forwarding shim from CollectionsActivityTest. The whole point is to stop routing login through this class, and a shim would just preserve the stray dependency.

The other callers have to move at the same time or they won't compile. TransHistoryActivityTest switches its import and drops the password. TransferActivityTest changes its static import of logIn, but it keeps importing tap from CollectionsActivityTest, so tap must stay here. What I should still check is whether the account helper stores the same ConfigStore keys and blocks until login finishes. These tests read the session right after calling it, and CollectionsActivity expects a token when it loads 21 items. The test needs no new assertions. The existing ones, on paging, opening a product and transfers between the two accounts, already show that the shared helper leaves the right user signed in.